The Rectangle type used for collision now exposes its position and size under different field names, so the enemy's floor and ledge checks no longer compile. Enemies should keep behaving exactly as before: turning around at walls or ledges and triggering attacks when close to the target.

Today checkFloor treats footprint.y + footprint.height as the top of the footprint and compares it with getY(). If that top is neither below getY() nor within 1 unit of it, the enemy turns around, and it posts ENEMY_ATTACK when it is within 1200 of the target on the x axis. The ledge check projects a point ahead of the enemy's center by a quarter of its width and tests it against each touch point's span from x to x + width. It then tests the mirrored point the same way to set onGround. All of this relies on the old x, y, width and height fields. With those gone, I map x to i, y to j, width to k and height to l, and leave every comparison, bound and constant as it is.

I could add accessor methods or keep alias fields on Rectangle, but that type's shape is probably settled elsewhere, so I adapt this caller instead. The main risk is a wrong mapping. Swapping k and l would still compile but would compare against the wrong dimension, and enemies would fall off ledges or turn around early. A test should place an enemy at a ledge edge and check that it turns around. A second test should put a footprint top exactly at getY(), which must not trigger a turn. Other users of Rectangle's fields still need a look.